With one image placed on the right of a text design row, the image is not drawn correctly at the right end of the row, and the text does not leave room for it. The text should sit on the left, narrowed by the image's width, with the image fully visible at the row's right edge, mirroring the left-image layout.

In the single-image case, `getTextFrame` only insets the text when `imagePosition` is left. For a right image the text keeps the full width, so nothing reserves space for the image at the right end. The image frame is built from the image size, and for a right image only its `left` is pushed forward by the text width, while its `right` stays at the image width. The frame then ends up with left past right, a negative width, so the image cannot be drawn in the right place.

I want the right case to mirror the left one. `getTextFrame` will take the image width off `frame.right` when the image stands on the right. In the image frame I will use `offset` by the text width instead of moving only `left`, so the frame keeps the image's width. Because the text frame is now narrower by that width, the image ends at the row's right edge. The two-image branch stays as it is.

The test should render a right-positioned circle in a 1000-wide row. It should check that the text is inked near the left and just before the image, and that the circle's middle pixel is blue at the right end. The existing left-image and two-image cases should keep running alongside it.